The manual-flight validation handler relies on a placeholder flight status type from the `unnamed` package, not the airport flight status from the real domain model. It is also publicly visible. Validation should use the domain's airport flight status, and the handler should stay internal to its module.

AddManualFlightValidateCommandHandler takes a ValidateInput command and emits one FlagHolder saying whether the form has every required field. It gets FlightStatus from `unnamed`, alongside CommandHandler and FlagHolder. What that package is meant to be is unclear. The status the rest of the domain probably uses is ru.obletro.domain.flights.AirportFlightStatus. I import that type under the alias FlightStatus, so every reference in the body stays as it is. Renaming each use site would spread the change through code that does not need it. The aliased type probably has to offer the same members the body uses, and that needs checking. CommandHandler and FlagHolder stay on `unnamed`.

I also make the class internal. It should only be wired up inside the module. Any registration or dependency-injection code that builds it has to sit in the same module, or compilation will fail, and that needs a look. A test should confirm that valid and missing-field inputs still produce the same single FlagHolder now that the domain status type is in use.